The schedule screen's updates for the session list, the grid placeholder and the grid's hour indicators are not applied when they go through the separate update and filter helper classes that hold a reference to GeneralScheduleFragment. Those helpers need to drive the same rendering the fragment uses, so both paths behave identically.

In GeneralScheduleFragment, setGridIndicators, renderGridPlaceholder and renderSessions are all private. That is fine while only the fragment calls them. The update wrappers and references like ApplyFiltersReference, though, live outside the class and only hold the fragment instance, so they cannot reach these methods. Copying the logic into each wrapper would duplicate the fragment's rules: a null indicator list clears the adapter, an empty grid shows the filter placeholder when filters are active, and a session list goes to _sessionsAdapter.submitList. So I am dropping the private modifier and leaving the bodies as they are. `internal` would also work if the callers share the module, and that still needs a check. Making them public is the smallest change.

The other pieces go alongside this one. The typealiases give the wrappers the names they cast to. The typed getViewById extension lets ApplyFiltersReference read the pager's currentItem, and it now compares against ListViewType.instance. The cast in setGridIndicators is still unchecked, so whatever a wrapper passes in must really hold AgendaIndicator items.

A test should drive these methods through the wrappers. Passing null should clear the indicators. A null or empty column list should show the placeholder. A session list should reach the adapter.